The critic review screens do not hold up when the server misbehaves. If opening a review gets an error status back, the user should see the usual unexpected error message and the loading dialog should close. Tapping share or the empty poster, author picture or author name should then do nothing, not open a screen or crash. Leaving the reviews list before a failed reply, or a "Success false" reply for an expired session, arrives must not bring the app down. A home page review whose author's account is gone should still show up.

The critics tests cover the happy paths and a review the server does not know ("Eleştiri bulunamadı."). They do not cover a reply that is an error status. They also do not cover what happens to an empty review screen after such a reply. Those are the paths where I expect the app to break. The detail screen probably treats a failed reply as if it had loaded a review. Its click handlers and share action then read fields that were never filled in. The loader dialog may also never be dismissed on that branch. I still need to confirm both in CriticDetailActivity before deciding how much of the fix lives there.

The reviews list opened from the drawer has a different problem. When the user goes back home before the reply lands, the callback still runs against a screen that is gone. It may try to show an error or dismiss a dialog in the wrong place. That seems to happen for an error status, and also for a well-formed reply with Success false, which is what the server sends for a session id it no longer knows. The home list has a third problem: it binds each article's member, so an article whose author was deleted probably crashes when it is bound. I would rather guard each of these at the point where the data is used. Catching exceptions broadly would hide real failures, and these screens should simply show less when data is missing. The adapters elsewhere already follow this pattern. The comment list, for example, falls back to the default user icon when a member has no picture.

For the tests I want timing I can control. I hold the server's replies, idle the main looper for 300 ms so the loader is really on screen, and then release them. The first test checks that the dialog shows and that the unexpected error text appears. It then waits until the loader closes. Next it clicks the share menu item and the movie image, member image and member title views, idling after each of the view clicks. It asserts that no activity was started and that no dialog is left showing. Granting WRITE_EXTERNAL_STORAGE first makes sure share cannot bail out early because a permission is missing.

For the leave-early case, a small helper does the work. It opens drawer item 7, idles, presses back, releases the replies and waits for the loader to close. The test runs it twice. The first run uses error replies. For the second, the client points back at the real fake server and the service id is set to "expired", so the reply is Success false. The test then asserts that MainActivity is not finishing. The home test takes the first article from the home data, nulls its member, opens section 0 and waits for the article's title.

These tests lean on shared helpers in AppTestCase: serverAnswersWithErrors, holdReplies, releaseReplies, pointAt and waitFor. The other screens' suites use the same helpers for the same scenario, so their behaviour has to stay consistent across suites.